The rider-preferences holder, which stores values like the rider id, mobile number, trip order ids and session state, is a class named just `c` in the `com.microsoft.clarity.ti` package. Every call site reads as `c.B().w0()` or `com.microsoft.clarity.ti.c.B()`, so nobody can tell from the code that it is the rider's stored preferences. Please give the class a descriptive name that says what it holds, and update every caller across the app. Behaviour must not change. Clear naming matters because this class is touched by view models, workers, tracking and network helpers throughout the project.

Right now HomeViewModel takes a constructor parameter `prefs` typed as `com.microsoft.clarity.ti.c`. In several places it also goes straight to the shared accessor `com.microsoft.clarity.ti.c.B()`. It calls `n0()` for the RTS count in both `totalOrderCount` and `getInitialOrderCount`, `r1` for the app-rating flag, `U0` for update priorities, `G0` for trip order ids, and `w0`/`g0` for rider id and mobile in `sendLatLongToRiderInfo`. The same accessor shows up elsewhere: in the URL helper in `Gn.b`, in UserTracker's `setUserId` and `reset`, in the payout, UPI, order-popup and hyperlocal fetch code, and in the RTS and on-duty workers. Some of these import `c` and call it unqualified. Others spell out the full package path. Either way, a one-letter name hides what the object is.

The fix is to rename the class itself to something that names its role as the rider's preferences. I considered a Kotlin typealias, or a thin wrapper object that forwards to `c`. A typealias would leave two names for one type, and new code would keep picking whichever it happened to see first. A wrapper adds an indirection layer without making the real type clearer. A straight rename gives one name everywhere. I'm keeping the scope to the class name only. The singleton accessor `B()` and the member names `w0`, `n0`, `l2`, `k2` and so on stay exactly as they are. Renaming those too would touch every call body and make the rename hard to review. It would also risk swapping behaviour between members with similar names.

Every reference has to move together, or the build breaks. That covers the imports of `com.microsoft.clarity.ti.c`, the fully qualified call sites, and the `prefs` parameter type in HomeViewModel. It also covers whatever constructs HomeViewModel and passes that instance in, which is probably a factory or DI module I still need to check. Files that import `c` unqualified need care. Some of them also import other single-letter names such as `b`, `h` and `j`, and I have to make sure I only swap the preferences class. Java callers, if any exist, need the same update.

There are a few edge cases to look at. I need to check whether anything keys on the class name at runtime. That includes shrinker keep rules naming the class, reflection, and a preferences file name derived from the class name. A rename would silently change any of those, so they need checking before I assume the rename is inert. In OnDutyWithoutToggleWorker, the comparison `m0() == q0()` and the ordered writes `l2`, `x1(false)`, `H1(true)` and `k2` must come through unchanged. The same goes for the `S0(y() - 1)` decrement in OrderPopupViewModel.

For verification, a clean compile of every module is the main check, since a missed reference fails the build. Beyond that, a test should confirm that `UserTracker.setUserId` still writes a rider id that `B().w0()` reads back, and that `reset` clears it. A test should also confirm that the count in `getInitialOrderCount` still includes the stored RTS count. Together these show the renamed class is still the same singleton with the same stored data.